When a list is refreshed while the server is down, the app shows the update-error toast, but the list can come back empty. A broken or missing response replaces the data that was saved locally, so the user loses content that was already there. A failed refresh should keep showing the rows the list had before.

In the refresh routines in ActivityGeneral, the response from getLlamadaWeb is written to the XML file with guardarFicheroSobreescribiendo before builder.parse reads that file back. If the server is down, the bad response overwrites the good cache first, and only then does the parse fail. The error toast appears, but any later reload of the list reads the damaged file. I want to reverse the order: parse the response string through String2InputStream, and save it to pathXML only once parsing has succeeded. A failed parse then throws before the file is touched. This applies to every block with the same pattern (noticias, tablón, playas, estado de playas, donde comer and the others), not only one screen. Parsing in memory is simpler than writing to a temporary file and renaming it, and it needs no extra file handling.

The tests need to show that the rows survive, not just that the toast appears. In this rutas test I assert that lv_rutas still has 2 rows after the error. For that I need a category that actually has rows in the stub data. "Barroco" likely doesn't give a useful count, so I switch to "Arqueológico", which I expect to give 2. The same row-count check goes into the noticias, incidencias and Turismo list tests.